The Facebook login callback in the sign-in flow does not line up with the Facebook SDK's callback interface. Its error method is named `a` and takes `SdkRuntimeException`, so Facebook login errors are probably never logged. A successful login should load the user's Facebook profile from the access token.

FacebookLoginCallback implements com.facebook.FacebookCallback. On success it reads the access token from loginResult and passes it to activity.handleFacebookToken. The error method, though, is declared as `a(SdkRuntimeException)`. The name is unclear, and the SDK callback probably declares onError(FacebookException). If so, the `@Override` on `a` won't compile, and even if it did, the SDK would never reach it, so errors would go unlogged.

I'll rename the method to onError, take com.facebook.FacebookException, and replace the app.support.SdkRuntimeException import. The body stays as AppLogger.logger.logError(error). I still need to check that logError accepts a FacebookException. On success, the callback should ask the activity to fetch the profile, so SignInActivity needs a fetchFacebookProfile(AccessToken) method. Its relationship to handleFacebookToken still needs a look. A test should check that a successful login passes the token to fetchFacebookProfile and that onError logs the exception it receives.